The manufacturer list screen no longer compiles. Its helper imports (AppUtil, RVLayoutManager) and its RetrofitCallback import point to packages those classes are not in anymore after the ongoing package reorganisation. The screen needs to build again against the current package layout, with no change to its behaviour.

This activity shows manufacturers through ManufacturerAdapter and OnManufacturerClickListener, and it loads them with RetrofitBuilder. It still imports AppUtil and RVLayoutManager from com.pelreRex.medical.generalHelper, and it imports RetrofitCallback from com.pelreRex.medical.kotlin.retrofit. The code moves are happening across the project. Other files now import AppUtil, RVLayoutManager and the other helpers from com.pelreRex.medical.kotlin.generalHelper, and they import RetrofitCallback from com.pelreRex.medical.retrofit. RetrofitBuilder stays under the kotlin.retrofit package. So these three import lines resolve to the wrong place. Each one has to point at its real location.

I only repoint the imports and leave the usages alone. The class names are unchanged, so no other line in this activity needs to change, and adding aliases or wrappers would only hide the move. The RetrofitCallback move looks backwards compared with the others. I'll check that com.pelreRex.medical.retrofit really is its home before I rely on it. There's nothing new to test. The check is that the module compiles and that the manufacturer list still loads and responds to clicks.